The adapter's lookup of a child view by row position always returns a plain View, so every caller has to cast the result to TextView, ImageView and so on. There is also no way to read the empty view back after setting it. I want typed lookups without casts and access to the current empty view, so callers stay short.

Today getViewByPosition(RecyclerView, int, int) returns null when the RecyclerView is null or when the holder at that position is not a BaseViewHolder. Otherwise it returns ((BaseViewHolder) holder).getView(viewId) as a View. The two-argument overload just passes mRecyclerView. I will give both methods a method-level type parameter bounded by View and cast inside with @SuppressWarnings("unchecked"), so the caller's assignment decides the type. The null returns stay as they are.

The method's type variable shadows the adapter's item type T inside these methods. That is harmless because neither method uses the item type, but the name is confusing. A wrong target type now fails at the call site with a ClassCastException instead of at an explicit cast. Existing callers that assign to View or cast by hand still compile.

For the empty view, setEmptyView clears mEmptyLayout and adds the detached view. Returning mEmptyLayout gives callers the wrapper, not the view they passed in, and the Javadoc should say so. Whether mEmptyLayout can be null before any empty view is set still needs a look. Tests should cover typed retrieval, the null cases, and getEmptyView holding the view that was set.